When an issue is replaced by a newer version and a bookmarked article keeps the same id in both, opening the old issue should move the bookmark to the new version. Today the bookmark can disappear instead. Also, when this bookmark update fails, the issue stays locked and cannot be opened again.

In changeBookmarksIfIssueIsUpdated I re-point each old bookmark to the loaded issue by setting its issueId, newsItemId and pageId. I then call bookmarkDao.insert and only afterwards deleteBookmarkSync(oldNewsItemId). When the article keeps its id across versions, oldNewsItemId equals the new newsItemId, so the delete probably wipes the row I just inserted and the bookmark is lost. Swapping the order fixes this without special-casing equal ids: delete the old row by its old id, then insert the updated bookmark. When the ids differ, the result is the same as before. A test should bookmark article 100302 under 1002, open 1002 and expect 1003 to open with exactly one bookmark, filed under 1003.

The error handler only hides the spinner, so the lock taken for the old issue is never released and later attempts to open it probably stay blocked. I release it there with removeIssueLock2(oldIssueId) and update the comment to match.